Throughout Screen1, every "is not bound in the current context" error path wraps `runtime.get$Mndisplay$Mnrepresentation` in an explicit `(Procedure)` cast before calling `apply1`. This repeats in the error handler, the HTTP-response handler and every `[2ai-...]` message branch (`get`, `music`, `getval`, `video`, `saveval`, `httpget`). The casts add noise to already dense expressions and make the dispatch code harder to read and review. I want these calls written plainly, with no explicit cast, and with no change to behaviour or to the error text.

Each time Screen1 uses a variable that may be unbound, such as the split message list or the sanitized message and content values, it checks whether the value is an instance of `Package`. When it is, the code calls `runtime.signalRuntimeError` with a message built by `strings.stringAppend`: "The variable ", then the display representation of a literal (`Lit25`, `Lit52` or `Lit62`), then " is not bound in the current context", with the kind "Unbound Variable". The display representation comes from `((Procedure) runtime.get$Mndisplay$Mnrepresentation).apply1(...)`. The pattern appears inline inside ternaries and also as standalone reassignments of `split` before a field is read.

The cast is the only thing I want to change. If `get$Mndisplay$Mnrepresentation` is already declared with a type that exposes `apply1`, probably `Procedure` or a subclass, the cast does no work. It is just repeated noise in expressions that are already deeply nested `callYailPrimitive` and `LList.list2` chains. Before removing it, I still need to check the field's declared type in the runtime class. If it turns out to be `Object`, removing the cast breaks compilation, and the right move would be to leave the casts alone or to change the declaration. I am assuming the declaration is suitable, because that is the only case in which this cleanup makes sense.

I considered pulling the whole unbound-variable check into a small helper that takes the value and the literal and returns either the value or the signalled error. That would shrink the code much more. However, it changes the evaluation structure in a file whose layout mirrors the block program closely, and it widens the review. Removing the redundant cast alone keeps every expression shaped exactly as it is. That includes the order of evaluation, which matters in `[2ai-saveval]`, where the tag is read before the value, and in `[2ai-get]`, where the file name is set before the address is used.

Edge cases are few because the call is the same call. With or without the cast, `apply1` resolves to the same virtual method on the same object, so the error message text, the "Unbound Variable" kind and the point where the error is raised all stay the same. When `split` is not a `Package`, nothing touches the display representation at all, so the normal paths are unaffected. I should also search the rest of the file for any remaining `(Procedure)` cast on this same field, so the file stays consistent rather than half-cleaned.

Once the casts are gone, the `Procedure` import may become unused. I need to check whether Screen1 still refers to `Procedure` anywhere else, for example in a `runtime.callYailPrimitive` argument or a lambda field. If it does not, I drop the import. If it does, the import stays. Nothing outside this file depends on how these expressions are written.

For verification, the main check is that the class compiles against the runtime without the casts. Beyond that, a test should pin down the unbound path: with `split` set to a `Package` and a `[2ai-getval]` or `[2ai-video]` message, the signalled error should still read "The variable " followed by the display form of the variable name and " is not bound in the current context", with kind "Unbound Variable". A normal `[2ai-getval]|tag` round trip should still reply "[2js-val]" plus the stored value, or an empty string when the tag is missing.